The view-binding classes look up their views through several different helper classes. Some use `binding.ViewFinder`, some use `binder.ViewFinder`, and one uses an unclear `d5.g_2.f`. They should all use ButterKnife's own lookup helper, so every binding resolves the same way and the bindings stop depending on scattered helper packages.

Right now `DeleaveActivity_ViewBinding` fills `tabLayout` and `vpContainer` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Its neighbours differ. `HotNewsActivity_ViewBinding` and `HotAnalysisActivity_ViewBinding` import `binder.ViewFinder`. `SingleDetailActivity_ViewBinding` calls `g_2.f`, whose meaning is unclear. `MessagePushSettingsActivity_ViewBinding` uses `ViewFinder.findView`. These classes already implement `butterknife.Unbinder`, so the simplest fix is to use `butterknife.internal.Utils.findRequiredViewAsType` everywhere. That takes the same four arguments (source, id, description, class), so each call site keeps its ids and field-description strings and only the import, the class name and, in two classes, the method name change. I won't write yet another wrapper.

I'll apply this across every `_ViewBinding` class in this group, including the subclasses of `AbsListActivity_ViewBinding` and `BaseSearchActivity_ViewBinding`. The one behavioural edge is `switchPushSettings`. It goes from `findView` to the required lookup, so a layout that lacks `switch_push_setting` will probably fail at bind time, and that needs a check. A test should inflate each layout and confirm that binding succeeds and that each field holds a view of the expected type.